Tab characters in a document currently show as-is, and the editor has no notion of tab stops. Users want to set the view's tab stops, such as "1 10 16 every 4" with "every 8" as the install value, and to be able to show tabs as blanks up to the next stop. They also want Tab and Shift+Tab to move the cursor between stops. Without this, tabbed source lines up badly and is awkward to move through.

The Parameters registry maps each LpexParameters name to a factory through add(), in alphabetical order. A parameter that has no entry there probably cannot be set or queried by name, so "set tabs" and "set expandTabs" would fail. The new ExpandTabsParameter and TabsParameter classes, ElementView's tab expansion and the nextTabStop/prevTabStop actions all read their values through getParameter(). The values therefore have to be reachable from the command side too. I add two entries, PARAMETER_EXPAND_TABS after expandHide and PARAMETER_TABS after systemProperty, both using the singleton getParameter() method reference. I use that rather than a constructor reference, because the constructors are private and the other code shares the one instance. EmphasisParameter is built per name, but these two are single parameters, so a singleton fits.

The constants PARAMETER_EXPAND_TABS and PARAMETER_TABS still need to exist in LpexParameters, and I need to check that. A test should cover several things. Setting "tabs" to something like "1 10 16 every 4" should read back the same value. A descending list, a zero stop, or "every" with no number should be rejected. Querying expandTabs with no view should give the default. With expandTabs on, a line containing a tab should display with blanks up to the next stop.